The doc comments on the level tables in LevelData are attached to the wrong fields. The tile-grid description sits on `counts` and the buildings description sits on `indexMap`, but those are per-level indexes. Each array should describe what it actually holds, so readers don't misread the data layout.

Right now the comment "Tile grid of each level: row 0 holds the default tile, tile numbers count from 1" sits on `counts`. But `counts` is a flat `int[16]`, one entry per level, and the nested grids live in `segmentLengths`. In the same way, "Buildings {building 0..4, x, y} of each level" sits on `indexMap`, another `int[16]`, while the `{building, x, y}` triples are in `spawnData`. The comments probably ended up on the first field of each pair. A reader would expect `counts` to hold grids, which its type plainly rules out.

I'll split each comment. The per-level arrays get a short note saying they select an entry in their companion table. The grid and building format descriptions move onto `segmentLengths` and `spawnData`, where that data actually is. Only comments change, so behaviour is unchanged and nothing needs testing. Whether `counts` and `indexMap` really index into those tables is my reading of the names and sizes. I should confirm that against the code that reads them before I commit the wording.